The VIP status fetch is hard to follow and the build is broken around it. The remote data source builds its request through a chain of unclear calls whose purpose nobody can read. The repository asks the data source for a method it does not have. The VIP status call should read plainly, using the project's normal HTTP client and API interface, and the repository should compile against the data source again.

Right now `fetchVipStatus` in `VipStatusRemoteDataSource` reaches the network through a chain of calls with unclear names: `GramsTransitFeedback`, `BringLazilyYottabytes`, `HomeBundleGranularity`, an `IdiomIssuingKilocalorie` class and a `SpinPostalDiscretionary` API type. It returns a `Flow<VipStatusResponse>`, but I can't tell from reading it which service is built or which endpoint is hit. Meanwhile `VipStatusRepository.getVipStatus` calls `remoteDataSource.getVipStatus()`, and the data source only defines `fetchVipStatus`, so that call can't resolve.

I'll rewrite the chain in the same shape using the readable names the rest of the networking code probably uses. That means `RetrofitManager.create(HttpConfig::class.java)` to get the client, `.create(VipStatusApi::class.java)` for the service, `postVipStatus(RequestContent.create())` as the request, and the `requestFlow()` extension to turn it into a Flow. The imports follow from that. I'll keep the name `fetchVipStatus` and point the repository at it, rather than renaming the data source method, because the KDoc and the method are already written around `fetchVipStatus`. I still need to check that `VipStatusApi.postVipStatus` takes a `RequestContent` and returns something `requestFlow` accepts. A test should pin down that the repository's flow emits whatever the data source's flow emits.